The label widget reads and writes its VM data array through bare numeric indices such as 12, 50–58 and 62–64. Each raw number says nothing about what that slot holds, whether it is the 3D-text flag, the alignments, the scroll info or the button icon. Readers have to lean on comments to follow the code, and a wrong index slips through easily. The label code should refer to every slot by a meaningful name, in line with how the other widgets are being cleaned up. Behaviour must stay exactly the same, with each name mapping to the slot it replaces.

Today GLabel works on vmData mostly with literal offsets. The constructor clears slot 12, sets the widget type through GW_WIDGETTYPE (already named), clears 52 (the 3D-text flag, as the Chinese comment notes) and sets 55 to 1 and 54 to 2 for the default horizontal and vertical alignment. setText-style code resizes only when slot 56 is nonzero. adjustSize branches on 53 (mixed text) and 52 (3D). The paint path reads 62, 63 and 64 for a button's icon, image frame and transform. It reads 55 and 54 for alignment, 57 and 58 for inset and border colours, and 50 as the scroll-on flag. It then follows slot 51 to an int array of fly-string info. The mix of one named constant beside many raw numbers is the inconsistency I want to remove.

The cause is plain. The slot layout is a shared contract between the VM scripts and the Java widgets, but this file encodes it only as magic numbers. The other widgets are being moved onto named slot constants in the same way: GIcon, GRadioButton, GCheckBox, GVMCanvasUnit, GTextField and GAdvGridLayout. So GLabel should follow suit. The plan is to use GW_FOCUSABLE for 12, GL_ISFLY and GL_FLYSTR_INFO for 50 and 51, GL_IS3D for 52 and GL_ISMIXEDSTR for 53. Then GL_V_ALIGNMENT for 54, GL_H_ALIGNMENT for 55, GL_IS_ADJUSTSIZE for 56, and GL_TEXT_INSETCOL and GL_TEXT_BORDERCOL for 57 and 58. Finally GB_IMAGE, GB_IMAGE_INDEX and GB_IMAGE_TRANS cover 62 to 64.

I could keep the numbers and add more comments, or wrap each slot in a getter. Comments don't stop a typo, and accessors would add a layer that, apart from GVMCanvasUnit's isModal, none of the sibling widgets use. Shared constants, reachable here unqualified as they are in GRadioButton and GCheckBox, match the direction of the other files and keep the array access itself unchanged. That keeps the edit a pure rename with no runtime change.

The main risk is overlapping slot numbers. Index 50 means GL_ISFLY here, GI_IMAGE_RESOURCE in GIcon and GCU_IS_MODAL in the canvas unit. 51 is GL_FLYSTR_INFO here but GI_IMAGE_INDEX in GIcon. Likewise 65 is both GRB_ISSELECTED and GCB_ISSELECTED. So each name must map to the same value as the number it replaces in this widget's context. The constants must be defined where GLabel can see them; GLabel extends GWidget, so defining them in GWidget or an interface it implements probably does it. I should check that nothing defines a conflicting value. The button-icon slots deserve a careful look, because the label code reads them when the type is TYPE_BUTTON. Comments that mention raw indices, like the one about slot 56 and the one requiring the fly-info pointer to reach at least ten entries, should name the constant instead.

Other widgets and layouts with raw indices need the same treatment in step, and the constant definitions have to land before or with them. Anything still using literals elsewhere is worth a search afterward.

A test should pin down that behaviour is unchanged. A fresh label should have GW_FOCUSABLE and GL_IS3D at 0, GL_H_ALIGNMENT at 1 and GL_V_ALIGNMENT at 2. Setting text should resize only when GL_IS_ADJUSTSIZE is nonzero. Asserting the numeric values of each constant (GL_IS3D equals 52, GB_IMAGE equals 62, and so on) would catch any mismapping directly.